The card pager listener implements the ViewPager callbacks through short, meaningless member names, and it registers itself with the pager the same way. Nobody can tell which callback is which, and the class won't line up with the public ViewPager API. It should use the real listener and transformer interfaces with their proper method names, so the code is readable and maintainable.

Today CardPageListener implements ViewPager.e_2 and ViewPager.f_2. It registers with the pager through viewPager.a(this). It overrides a(int, float, int), b(int), a(int) and a(View, float). Only the first of these carries logic: it adjusts card elevation from cardProvider while the pager scrolls. The others are empty. The names say nothing, and three overloads named a with different arities invite mistakes. From the signatures I can map them to the standard interfaces: a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, a(int) is onPageSelected, a(View, float) is transformPage, and viewPager.a(this) is addOnPageChangeListener.

I'm renaming in place rather than restructuring. That keeps the scroll logic untouched, and @Override will catch any mismatched signature at compile time. The same kind of cleanup is happening across the activities, for example ClusterManager listeners and IconGenerator, so this fits with it. Callers probably use the constructor only, but that needs a check. A test should show that paging between cards still changes elevation, and that the listener is registered exactly once.